When the service-state auto-exit push is handled, the trinket's command record is linked to a history entry that has not been saved yet, so the link probably points to no real entry. Later lookups of that command's last history entry can then fail or find the wrong one. The command should point to the entry actually stored.

Today the auto-exit handler builds newHistoryItem, and while the item is still unsaved it looks up the TrinketStateCommand for commandName() and calls setLastHistoryID(newHistoryItem.getId()). Only later does it call saveHistoryItem and reload the item with getHistoryItem(tempId). The id read earlier is probably unset, so the stored state records a useless lastHistoryID. The base history class already reloads after saving so that it holds the stored copy with its id, and this handler should follow the same order.

I am moving the linking block, with its null checks on currentState and on the command, to just after the reload. It still comes before updateHistoryItemForProgress, so that progress handling sees the updated state. I read the id from the reloaded item rather than reusing tempId, so it comes from the stored record. A test should run the handler and check that the command's lastHistoryID equals the id of the saved history item, and that updateTrinketState is called with that value.